The UI drawing and key-handling code uses bare numbers everywhere: anchors passed to image and text drawing such as 0x14, 0x3, 0x11, 0x24, 0x28, 0x21, and key codes such as 35, 42, 48, 50, 53 and 56. Nobody can tell at a glance that 0x28 means bottom-right or that 53 is the 5 key, so layout or key-mapping mistakes are easy to make and hard to spot. I want these spelled out with the standard MIDP names, so the code reads clearly and behaves exactly as it does today.

In the Ui class, drawChar, drawChars and drawString, the list, pager and menu painters, and the key handlers all encode anchors and key codes as literals. The anchors are plain sums of the MIDP Graphics bits: 0x14 is TOP|LEFT, 0x3 is HCENTER|VCENTER, 0x11 is TOP|HCENTER, 0x21 is BOTTOM|HCENTER, 0x24 is BOTTOM|LEFT, 0x28 is BOTTOM|RIGHT, and in the list painter the 0x10 OR'd with 0x4, 0x1 or 0x8 is TOP with LEFT, HCENTER or RIGHT. The positive key codes are ASCII values that match Canvas constants: 35 is KEY_POUND, 42 KEY_STAR, 48 KEY_NUM0, and 50, 52, 53, 54, 55 and 56 are KEY_NUM2, 4, 5, 6, 7 and 8. Nothing is broken; the problem is that none of this can be read.

Because the values are identical, swapping in the named constants changes no behaviour. drawChars and drawString interpret their anchor argument themselves instead of passing it to Graphics, so they must use the same bit meanings as Graphics. They do: 0x20 is BOTTOM, 0x2 VCENTER, 0x1 HCENTER and 0x8 RIGHT, so using the Graphics names there keeps the platform's meaning and the font code in step. I'm also rewriting the tests from (n & X) == X to (n & X) != 0. For a single-bit mask these are the same test, and the new form reads as "this flag is set". The order of the checks stays as it is: BOTTOM is checked before VCENTER, and HCENTER before RIGHT, so combined values such as BOTTOM|HCENTER take the same branches as before.

For key handling, Ui is not a Canvas subclass, so it needs an import of javax.microedition.lcdui.Canvas and must qualify the names as Canvas.KEY_NUM5 and so on. The canvas class that goes with this change extends FullCanvas and can use KEY_POUND and the others unqualified. These constants are static final ints, so they are legal as switch case labels, and none collides with the negative labels sharing those switches. I'm leaving the negative codes (-1, -2, -3, -4, -5, -6, -7) as literals. They are device-specific soft-key and direction codes with no standard Canvas constant, and inventing names for them belongs in a separate change.

The alternative the code hints at is a set of local anchor constants in Ui, or a getGameAction mapping in place of raw key codes. Local constants would duplicate what Graphics already defines and could drift from it. Moving to game actions would change which keys trigger what on real devices, which goes beyond a readability cleanup. Using the existing platform names is the smallest change that keeps the bits exact.

The same literals appear in the canvas code (20 for TOP|LEFT in drawImage, 3 for centered logos, 33 for BOTTOM|HCENTER text, and the key cases in its key handler), so those are converted too, to keep the project consistent. Any other caller that passes numeric anchors into Ui.drawString probably still needs a look, so it follows the same style.

A test should confirm that nothing moves. Glyphs and images should land at the same coordinates for each anchor combination, especially right-aligned and centered text in drawChars and drawString. The # then 7/2/8 then 5 key sequence should still set the same pressedFlags entries. Menu navigation on 2, 4, 6, 8, 5, *, # and 0 should behave as before. Comparing screenshots before and after on the pager, list and menu screens would catch any anchor that was mistranslated.